The key definition class gives its fields names that do not match how the keyboard uses them. The integer called keyCode is really a key's width in tenths of the base key width. The flag called holdable really marks keys that use the default bold font, and enabled really marks keys drawn in a smaller font. Anyone reading the layout or rendering code is misled and has to rely on comments to decode them. The names should say what each field does, with no change in how keys look or size.

Right now KeyDef stores an int keyCode returned by getKeyCode(), plus the booleans holdable and enabled. Every caller in the keyboard activities uses them for layout. getKeyCode() feeds lp.width as kd.getKeyCode() * t2 / 10, and a comment in KeyboardActivity already has to explain that 10 means one base width and 15 one and a half. holdable switches a key to Typeface.DEFAULT_BOLD at half of t1. enabled shrinks the text to 6/10 of t1. In the popup-entry code, holdable sets fc.defaultFont and enabled sets fc.smallFont. So the intended meanings already show up as names elsewhere. Nothing in KeyDef reads these fields in any other way.

I'll rename keyCode to width and getKeyCode() to getWidth(). I'll rename holdable to defaultFont and enabled to smallFont. The constructor parameters get the same names, and so does the doc comment saying only the last constructor sets the small-font flag. The names defaultFont and smallFont match the existing fc fields, so the two layers read the same. I'm keeping the constructor signatures and argument order as they are. That means every call site that builds KeyDef objects compiles unchanged, since only parameter names change. This is also why I'm renaming in place rather than adding new accessors next to the old ones.

Every reader must move to the new names: AdvancedKeyboardActivity's width and font branches, plus KeyboardActivity's key layout, relayout, popup-entry and popup-button code, including the comments that mention holdable and enabled. Because the fields are accessed directly, the compiler will catch any read I miss. Behaviour should stay identical, so a useful check is that key widths and font sizes for a sample layout come out the same before and after.